When a user draws on the back of a hoody in the design screen and presses Next, the stroke does not appear in the back preview image, because the hood seems to cover the back design. The back preview should show what the user drew.

Today a user can pick a style, switch to the back with iv_design_circle, draw on dv_design_canvas_back, and press tv_design_next. The activity that starts next gets a back preview path under the extra "CImage_preview_back_path". For the man's hoody, which is item 5 in the style list, the stroke is probably hidden under the hood artwork when the preview is composed. So the preview is wrong even though the canvas holds the stroke. I still need to look at how the back preview layers the garment image and the drawing. The fix belongs there, not in the canvas.

The regression test should reproduce exactly that path. It drags a horizontal stroke across the back canvas at y 120, opens the next screen, and decodes the back preview. It then scans the pixels until it finds one whose red and blue values are both under 60. This does not depend on exact coordinates. If no such pixel turns up, the hood covers the design, and the assertion message says so.